The expandable text view is hard to read and easy to break. Its parameters carry meaningless names like `paramContext`, `paramInt` and `paramInt3`. Its locals are named `localMessage` and `localInterruptedException`. Its styled attributes are read through bare numeric indices (0 to 7). Nobody can tell which XML attribute each index maps to, and any reordering of the declared attributes would silently swap values. I want the class to read clearly, with descriptive names and attribute lookups tied to the declared attribute names. Behaviour must stay exactly as it is today, because several result screens use this view.

Right now `readAttributes` pulls every value out of the `TypedArray` by raw position. Index 1 is the expand line count, 2 and 0 are the shrink and expand drawables, 7 is the hint colour, 6 and 5 are the shrink and expand hint strings, 3 is the content colour and 4 is the text size. These numbers only work if the generated styleable array keeps that order. The order is probably alphabetical by attribute name, which fits `tvea_expandBitmap`, `tvea_expandLines`, `tvea_shrinkBitmap` and so on. Even so, nothing in the code says so, and adding or renaming an attribute in the styleable declaration would shift every index without a compile error. The generated `R.styleable.TextViewExpandableAnimation_tvea_*` constants exist for exactly this purpose, so I'll use them. Before relying on them I need to check the `attrs` declaration and confirm each constant resolves to the index the code uses today. If one doesn't, the old code had a mismatch, and I'd want to know that rather than carry it over blindly.

The rest is naming. Parameters become `context`, `attrs`, `drawable`, `text` and `lines`. The third argument of `animateLines` becomes `endWhat`, since it is the message `what` sent once the step loop finishes, MSG_APPLY or MSG_SHOW_TOGGLE. The static helpers `applyExpandState`, `getContentText` and `showToggle` take the view itself, so their argument reads better as `view` than `animation`. Inside the animation thread, `localMessage` becomes `message` and the exception variables become `e`.

The one place a rename can change meaning is `setExpandLines`. If its parameter is called `expandLines`, it shadows the field. The current-lines calculation must keep reading `this.expandLines` (the old value) when `expanded` is true, and the final assignment must stay `this.expandLines = expandLines`. The target line count compares `lineCount` against the new argument, and `lineCount` isn't shadowed, so it stays as it is. I'll also give the local `i` the name `currentLines` so the from/to pair passed to `animateLines` is obvious.

In the lambda inside `animateLines`, the per-iteration `message` variables live inside the loop bodies. The final `message` is declared after both loops close, so Java's rule against redeclaring a local in an enclosing scope isn't triggered. The lambda also doesn't capture anything named `e` or `message` from `animateLines` itself. `fromLines`, `toLines` and `endWhat` are effectively final parameters, so capturing them is still legal.

Alongside this, the result fragments drop their redundant casts on `findViewById` and `findView`, and give vague locals clearer names. `X5WebView`'s third constructor argument becomes `defStyleAttr`. None of that touches this class's public signatures. Callers using `setText`, `setExpanded`, `setExpandLines` or the drawable setters are unaffected, because only parameter names change. I'll still run a full build to make sure nothing resolves differently.

A test should pin down that inflating the view from XML with every `tvea_*` attribute set gives the same field values as before: expand lines, both drawables, hint colour, both hint strings, content colour and text size. With nothing set, the defaults must still apply: 1 line, the green arrow drawables, `R.string.shrink` and `R.string.expand`, `colorPrimary`, the gray content colour and 14. A second check is that calling `setExpandLines` while expanded animates from the previous line count to `min(lineCount, newValue)` and then stores the new value. That is where a shadowing slip would show up.